In the site screens, the models and contracts declare their return types with an unclear single-letter type, `m`, imported from `io.reactivex`, and the remote service calls have names that do not say what they fetch. I want the signatures to read as plain RxJava `Observable` types and the service calls to say clearly what they list, with no change in behaviour.

Right now `SiteListModel` returns `m<BaseResponse<SiteListRes>>` and `m<BaseResponse<AreaRes>>`. Each method calls `ServiceFactory.getService(272)` with the version string "v2" and `new BaseRequest(req).prepare()`, sends no authorization, and composes the result with `RxSchedulers.ioToMain()`. The `m` name is unclear to anyone reading the contract, and `getSiteList`/`getArea` on the service read exactly like the model's own methods, which blurs the layers. I'm switching the return type to `io.reactivex.Observable` and calling the service through `listNearbySites` and `listNearbyAreas`. I keep the model's public method names, `getSiteList` and `getArea`, so presenters only need their import or type updated.

Java has no type aliases, so the rename has to happen everywhere at once. `SiteListContract.Model` must change in the same step, and so must the other site contracts and models (`DetailFragB`, `DetailFragC`, `DetailFragA`, `SiteCorrect`, `PriceDetail`, `SiteDetail`). The service interface also needs its methods renamed. I still need to check that those renamed methods keep the same request annotations and paths, because a rename there could quietly point a call at a different endpoint. The service id 272, the "v2" argument, the missing auth header and `ioToMain` all stay as they are.

Compiling is the first check. Beyond that, a test with a mocked service should confirm that `getSiteList` and `getArea` delegate to the renamed calls with "v2" and the prepared request, and that they still pass the response through unchanged.